The CacheModule provider methods have names that don't match what they return. For example, provideHistoryStore returns a StoreListApi. That makes the dependency wiring hard to read and easy to misuse. Each provider should be named after the type it supplies, and every factory that calls one should stay in step.

ApiClientFactory supplies a StoreListApi. Its get() passes the CacheManager and DaoSession from its providers to module.provideHistoryStore, and its class Javadoc names that same method. The type says store list and the method says history store, so anyone tracing the graph has to guess which thing they are getting. The same mismatch runs through the other CacheModule factories: provideCouponService yields StoreDetailApi, provideTaskStore yields UserApi, and so on. I'm renaming the module method to provideStoreListApi rather than renaming the factory or the return type, because the type name is the stable part that callers already depend on.

The rename has to land in CacheModule itself and in every factory at once, or the build breaks. I also need to check for any other caller of the old name. This factory's arguments, null check, message and create signature stay as they are. A compile plus a test that get() returns the module's StoreListApi pins the behaviour down.